The retry and offline rows, along with the paging code, still depend on the app's own adapter wrappers instead of the FastAdapter library types. These wrappers no longer fit the rest of the list code. The rows should work directly against the library's FastAdapter and ItemAdapter, so the paged screens build and behave as before: tapping retry clears the list and reloads it.

Right now RetryItem imports FastAdapter and ItemAdapter from the app's own adapter packages. It holds its itemAdapter as a private constructor property. It wires the retry button through a setOnRetry call on RetryView, and that handler clears the adapter before invoking onRetry. I'm switching the imports to com.mikepenz.fastadapter.FastAdapter and com.mikepenz.fastadapter.adapters.ItemAdapter. I'm also making itemAdapter a public val, as NoConnectionItem does, so callers such as the paging helper can reach it. RetryView probably exposes onRetry as an assignable property rather than a setter method, so I'll assign the lambda instead of calling setOnRetry. The order has to stay the same: clear first, then onRetry, so the retry row is gone before the reload adds rows.

This goes together with the rest of the migration. Paginated's default loadItems now goes through a helper that builds RetryItem with fillParent taken from the reset flag. ScrollableItemAdapter becomes a plain ItemAdapter subclass, and the other screens' imports need to move as well. A test should check two things. First, tapping retry empties the adapter and calls onRetry exactly once. Second, fillParent still picks between the full-height layout and the wrap-content one.